This class no longer compiles against the current shared modules. The API callback type now lives in a different package, the cache store is reached through its singleton instance, and the app-context accessor has a new name. The intimacy manager needs to build again and keep its caching and offline fallback unchanged, like its sibling data classes.

The intimacy manager imports ApiCallback from a bare `api` package, but the type now sits under `app.api`, next to ApiRequests, which is already imported from there. It caches each user's info with a static `CacheStore.put`, but CacheStore is now used as a singleton, so the call has to go through `CacheStore.INSTANCE`. The offline check passes `AppGlobals.INSTANCE.getContextDelegate()` to NetUtil.isConnect, and the accessor other data classes now call is `getContext()`. The API callback import and the context accessor are being updated in LoveStoryEnterData, BannerInitData, HomeTopIndexData and ImBootstrap, and the accessor alone in BasePage, so I'm following their pattern rather than adding shims or static wrappers.

The behaviour stays put. The cache key is still built from `key_intimacy_cache_` plus the id, the map is still keyed by String.valueOf of that id, and when offline the method still stores the callback in initCallback and returns through callbackResult. The main check is that the project compiles. A focused test could confirm that offline init still delivers cached data and that a fetched entry can be read back under its per-user key.